Changes that the debug time sync makes to a Moment do not reach anything that is listening for them. This happens after going live, after setting local time, and after a reset. Each of these should take effect straight away, so that anything observing the moment updates when debug time changes. Alongside this, the event dispatcher should come from the shared multiplatform event package.

In TimeSync, the moment is mutated in three places. The first is the periodic check, which calls goLive when resetPending is set or the local time falls behind dt. The second is setLocalTime, which calls setLocalTimeMs, or the other branch. The third is the reset path, which calls goLive and clears resetPending. The Moment API now seems to treat these calls as staged edits that need an explicit apply to commit them and notify observers, so probably none of these mutations become visible today. My fix is to call moment.apply() right after each mutation. In the periodic check it goes before resetPending is cleared and changeEvent is dispatched, so that listeners of changeEvent see a committed moment.

I am calling apply at each mutation site rather than once at a shared exit, because the three paths return at different points. The EventDispatcher import moves to rs.lib.mp.event. Other callers of goLive and setLocalTimeMs elsewhere still need checking for the same missing apply. A test should check that setLocalTime and a reset each produce a visible moment update.